Ad settings live in more than one place, so screens probably don't share one ad type or click counter. Image-pick clicks read the holder position through an unclear `e()` call. Everything should use one process-wide config, with readable position lookups.

Today ImagePickClickListener imports AppConfig2 from app.likevideo.config. The policy activity imports it from app.likevideo.main.config. These are probably separate classes. If so, an ad type or click count set in one is not seen by the other, and ad cadence drifts between screens. I want one AppConfig2 in app.config holding adType, clickCount and policyPage. Every listener and activity then imports that class, including ImagePickClickListener and MyVideoClickListener. The home response listener writes adType there from the server's config answer.

The listener reads the tapped position with `this.holder.e()`. The name is unclear, and I'm replacing it with `getAdapterPosition()`, which is what the click-time position read needs. The read still happens before the overlay-visibility check. The other click listeners get the same rename. The old config packages still need a look for leftover importers. A test should check that a value written to AppConfig2.adType is seen by every screen's listener.